Every jobs test class sets up a signed-up user the same way. Each one boots StartUpActivity and then signs up as "Ana Test" with 064/123-4567. That sequence is copied across TrackTraceJobsTest and the other jobs tests, so any change to the sign-up flow or the test identity means editing every copy. The setup should live in one shared place.

Right now each setup method in TrackTraceJobsTest, MainAndSettingsJobsTest, MyDataJobsTest, SendAndPriceJobsTest, BackgroundPullJobsTest and LocationsJobsTest repeats the same three steps. It calls Robolectric.buildActivity(StartUpActivity.class).setup(), waits with AppHost.followNext(60_000), and passes the result to AppHost.signUp with "Ana Test" and "064/123-4567", casting the result to MainActivity. Only the tests themselves need the MainActivity. Since AppHost already owns signUp and followNext, I'll add a static helper there that takes the BackendServer and returns MainActivity directly. That keeps the cast in one spot, and AppHost needs imports for MainActivity and StartUpActivity.

I'm not folding in AppHost.phone() or AppHost.backend(). Some tests do extra things before those calls, and the backend object is still needed afterwards, for example for handIn in TrackTraceJobsTest. After the change, four of the test classes no longer use Robolectric directly, so their import goes away. The other imports are still needed. The behaviour should be the same, so the existing tests are the check that the move changed nothing.